The card-request facade test gets past the app's start-up only because of a hand-written StatFs shadow nested in the test class. It is declared through the class-level Config and hard-codes one method's return value. The app exits at start when the data partition looks full, and Robolectric reports zero free bytes by default, so the test needs a roomy partition. That need should be met with Robolectric's own facilities, without a custom shadow class. The application should also not be built before the test sets things up.

Today the test class carries `@Config(shadows = [RoomyStatFs::class])`. The nested `RoomyStatFs` implements only `getAvailableBytes()` and returns 8 GiB. Any other StatFs query still goes to Robolectric's default, which reports zero, so the shadow covers one call and nothing else. The field `context` is initialized with `RuntimeEnvironment.getApplication()` when the instance is built, before `@Before` runs. That means the app is already created by the time any setup could take effect.

I'll drop the custom shadow and register real stats for the data directory with `ShadowStatFs.registerStats(Environment.getDataDirectory(), 100_000, 100_000, 100_000)` at the top of `assistantScreen()`. That way every StatFs accessor for that path reports consistent, non-zero free space. The registration has to happen before the application exists, or the start-up check can still see a full partition. So I'm marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` and making `context` a `by lazy` delegate, so the first touch comes after the stats are registered. I'm adding a comment explaining why, since the reason is not obvious. I'm not putting the registration in a companion or a static block, because per-test setup in `@Before` stays clear and is reset with the test environment.

The imports change with this: `StatFs`, `Config`, `Implementation` and `Implements` go, and `Environment`, `LazyApplication` and `ShadowStatFs` come in. The rest of the setup, the Messenger handler recording request types and returning a `CardShowInfo`, stays as it is. The test should still show the facade answering by sequence number without the app exiting at start. If anything reads `context` before the registration, the lazy ordering breaks, so that is the point to check.